The main screen keeps listening to the database after it goes to the background. Ad settings keep being written into the "youn" preferences while the screen is stopped, and listeners probably pile up each time the screen returns. Updates should stop while it is stopped and resume when it comes back.

Right now `postListener` is a local `ValueEventListener` created next to the `youngEditor` setup and handed to `mFireBase.addValueEventListener`. Nothing ever removes it. Its `onDataChange` writes the ad limit and ad unit id through the shared editor, so it keeps firing while the activity is stopped. I believe the registration runs again each time the activity starts. If so, every return to the foreground adds another live listener on top of the earlier ones.

I will make `postListener` a field, so it survives past the method that registers it, and remove it from `mFireBase` in a new `onStop`. I am not using `onDestroy`, because writes would still land while the activity sits stopped. A single-value read would lose the live updates the comment describes. Each start reassigns the field, so `onStop` always removes the listener that is currently registered. A Robolectric test should stop the activity, then change the node and check that `younCode` stays absent. After restart and resume, it should see the new value arrive.